Two problems with `/bns sell`. First, the item argument won't accept a plain namespaced id like `minecraft:iron_ingot` unless the player wraps it in quotes, and it offers no id-style parsing. Players should be able to type the id naturally. Second, when the bank deposit fails, the items come back but the lifetime sales counter still counts the sale. A refunded sale should leave the counter exactly as it was, or later pricing and stats drift.

Right now the `item` argument is `StringArgumentType.string()`. An unquoted Brigadier string can't contain a colon, so `minecraft:iron_ingot` only parses if it is quoted. I'll switch to `ResourceLocationArgument.id()` and read it back with `getId(...).toString()`. `doSell` keeps receiving a string in the same shape, so its signature and anything downstream don't need to change. A side effect is that a bare path like `iron_ingot` probably resolves to the `minecraft` namespace, and malformed ids get rejected at parse time instead of inside `doSell`. I'd rather do this than strip quotes or hand-parse the string myself, because the built-in argument type already matches vanilla command behaviour.

The second issue is in the failure branch after `NumismaticsBridge.deposit` returns false. The code re-adds the `ItemStack` to the inventory, but the existing comment admits the sales counter already includes this sale. I'll call `writeSold(pd, item, lifetimeSold)` there so the stored count is restored. This relies on `lifetimeSold` being the value read before the increment, which I still need to confirm above that branch. Otherwise I'd be writing back the bumped value. Tests should check two things. An unquoted namespaced id should parse and sell. A forced deposit failure should return the items and leave the persisted sold count unchanged.